The meals list UI in app.meals.ui works directly on the domain `model.Meal`. It should instead use the card item type that the tracker UI already defines in app.tracker.ui. This keeps the list screens decoupled from the domain model and lets the UI show display-ready data.

Today MealListContent takes tracked and recommended meals as `List<Meal>`, and its four click callbacks all receive a `Meal`. It passes these through MealListBuilder and the small action classes (MealClickAction, UntrackMealAction, RecommendedTrackAction, RecommendedMealClickAction). TotalCaloriesHeader and MealIconContent also take `Meal`. The whole list is typed against the domain model, even though a `MealCardItem` already exists in app.tracker.ui for rendering cards.

I am switching the parameter and lambda types to `MealCardItem` across the package. A mapping layer that converts at each call site would keep `Meal` leaking into the composables and add clutter. MealRow's parameter is probably renamed to `item`, so MealIconContent has to pass `item = meal`. Callers that build MealListContent now have to map meals to card items. Any callers that relied on `Meal`-only fields, such as TotalCaloriesHeader's calorie sum, need a check that `MealCardItem` exposes equivalents. Tests should confirm each callback receives the exact item that was clicked and that the header total matches the sum over card items.